The cloud device detail screen has a few local names that make the code harder to read than it needs to be. The input-dialog setup uses cryptic two-letter names for the window manager and the display. The base-info update routine takes a parameter called data1 that actually holds the local-controller data, which is easy to confuse with the neighbouring data parameter. I want these renamed to describe what they hold, with the doc comment updated to match. Nothing the user sees should change. This is purely so the next person editing these branches doesn't misread which source feeds which row.

Right now createInputDialog fetches the WindowManager into a local named wm and its defaultDisplay into d. Further down it sizes the dialog with d.width * 5 / 6 and sets y to -100. Those single letters are harmless but opaque. The method runs long, so by the time the width line is reached, d carries no hint of what it is.

The bigger readability problem is updateBaseInfoFromDetail. It takes three nullable sources: data as EquipInfoDtuBean, strings as LjStringsDataBean, and data1 as LjLocalControlDataBean. For each row type the loop picks exactly one source. It uses strings when deviceType is DEV_STR, data1 when it is DEV_INV_LC, and data otherwise, with some rows showing "--" when they don't apply. The name data1 reads like a second copy of data, not the local-controller payload. Even the KDoc has to say "data1 for a local controller" to explain it. The cause is only naming; the logic itself is fine.

I'll rename wm to windowManager, d to display, and data1 to localControl, and update the KDoc sentence to say localControl. I considered the alternatives the code suggests. One is renaming data too, say to dtu or equipInfo. Another is collapsing the repeated if/else-if chains into a when on deviceType. I'm leaving both alone. Restructuring the chains would make this more than a rename and would risk subtle changes in which rows fall through to "--". Keeping data avoids touching every other branch. A plain rename leaves each expression identical in meaning: the same null-safe calls, the same Elvis defaults like ?: "--" and ?: 0, and the same string templates with tz_name.

The local name display is worth a second look. Inside an Activity there may be an inherited display property on newer API levels. A local val shadows it within the method, which Kotlin allows, possibly with a shadowing warning. Since the value is windowManager.defaultDisplay either way, behaviour stays the same. In the warn branch, the smart cast from `localControl != null && localControl.warn == 1` still works because localControl is a function parameter, just as data1 was. I'll also double-check that every occurrence inside the function body is renamed. That covers the station name, sn/alias, module_no, create/update times, hard_ver, sw_ver, inv_num and warn. A leftover data1 reference would simply fail to compile, so the compiler catches misses.

Because these are a parameter name and locals in private functions, callers pass arguments positionally and shouldn't need edits. Still, I should check for any named-argument call like data1 = ..., which would break. A quick search of this class for call sites of updateBaseInfoFromDetail will settle that.

There's no behavioural change to pin down. The existing expectations should simply still hold. For DEV_INV_LC, the serial row shows "sn(alias)" when alias is non-empty and plain sn otherwise. The warn flag is true only when the local-controller bean is non-null with warn == 1. The dialog width remains five-sixths of the display width. If there's a test around the base-info mapping, running it unchanged after the rename is the right confirmation.